The status camera screen, and several other screens, make their equality tests and null checks through a helper class, `E7.k_2`, whose short method names (`a`, `e`, `d`, `i`) say nothing about what they do. Reading a line like `E7.k_2.e(newConfig, "newConfig")` means looking up the helper each time. The screen should use the standard Kotlin runtime checks that every reader already knows, with exactly the same behaviour. That includes which values count as equal, when a null argument is rejected, and the message it carries.

Throughout this activity, the recurring composition pattern writes a group key only when the composer is inserting (`composer.O`) or when the stored value from `composer.M()` differs from the key. That difference test goes through `E7.k_2.a`. The same helper's `a` decides `isVideo` by comparing `kind` with "VIDEO". Elsewhere `E7.k_2.e` guards the non-null parameters of `onConfigurationChanged` and `onRequestPermissionsResult`. `E7.k_2.d` checks the result of `FileProvider.getUriForFile`, and `E7.k_2.i` fires when `orientationListener` is unexpectedly null before `enable()`. Judging from how each is called, these are probably object equality, a parameter null check, an expression-value null check and an uninitialized-property failure. The names give no hint of that.

The need is readability and consistency, not a fault in behaviour. I want every call site to name its intent. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping each helper method onto its obvious counterpart keeps argument order and message strings intact. It needs only one added import per file.

I could instead rename the helper's methods in place, or wrap them in a local utility with readable names. Either would leave a second, parallel set of checks that does the same job as the standard runtime and that readers would still have to learn. Using `Intrinsics` directly is the smaller concept to carry. It also matches the form the rest of the Kotlin-facing code is likely to expect. Before relying on that, I still need to confirm that the project already has the Kotlin standard library on its classpath. The composable code's use of `D7.f_2`-style function interfaces suggests it does, but I want to check.

The risk is a subtle mismatch in semantics, so I need to look at `E7.k_2` before swapping. Three things matter here. First, `areEqual` is null-safe and uses `equals`, so `composer.M()` returning null must still count as "different" from a non-null key, and `kind` being null must give `isVideo` false. Second, the exception types and messages from the null checks should stay the same, so any caller or crash report that depends on the parameter name still sees "newConfig", "permissions", "grantResults" or "getUriForFile(...)". Third, the `throw null;` after the uninitialized-property call has to remain, because Java does not know that the call never returns.

This is not confined to one file. The settings content, the chat card lambdas and the media picker content use the same key-comparison idiom and the same `$this$...` receiver checks, so they get the identical substitution and import. I should also search the whole project for any remaining uses of `E7.k_2`. Whether the helper can then be dropped depends on whether anything else still calls it, which I need to verify rather than assume.

A test should pin down the behaviour so that the change is visibly a no-op. Calling `onConfigurationChanged` or `onRequestPermissionsResult` with a null argument should still fail, naming the parameter. Only the exact string "VIDEO" should choose the video view, while other kinds and null fall back to the image. With permission granted and a null orientation listener, the activity should fail as before. For composition, a recomposition with an unchanged key should not rewrite the composite key, while a changed key or a fresh insertion should.